Several activities check for the image-crop result by comparing the request code against the bare number 69. This magic number hides what it means, and it breaks quietly if the crop library's code ever changes. The crop result check should refer to the library's own request-code constant instead.

In ScriptCreateActivity, onActivityResult runs CropHelper.handleCropResult only when requestCode equals the literal 69. When it does, the cropped Uri goes into smallUri. The 69 is probably the uCrop library's value for its crop request, copied in by hand. The same literal appears in CustomScriptImageActivity and ScriptBgSettingActivity. A reader can't tell it is tied to uCrop. If CropHelper or the library ever starts the crop with a different code, the result is silently ignored.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP in all three activities. That keeps them in step with the library. I considered a shared constant in CropHelper. Referring to the library's constant directly is simpler, though, and it cannot drift from the code the library uses. Behaviour should stay the same as long as the constant equals 69, which I still need to confirm. It is also worth checking that CropHelper launches uCrop with its default request code and not a custom one. A test should confirm that a crop result delivered with UCrop.REQUEST_CROP reaches handleCropResult and updates smallUri.